The record-deletion request builds its POST parameter with an unclear class, `c.a.a.b.g`, where the same pattern in the recordings-load task does the same. Nobody can tell what it does. The parameter should use a clear, standard name-value pair type so the code stays readable and easy to maintain, with the same "record" field sent as before.

In onPreExecute, DeleteRecordTask sets the URL from R.string.HTTP_delete_record and fills a one-element params list with a `c.a.a.b.g` holding the key "record" and the recordingId of the record at listener.position. From how it is used, that class is probably a plain name-value pair, but its name says nothing. I'm replacing it with org.apache.http.message.BasicNameValuePair, which matches the two-string constructor and reads clearly. It is the same choice I'm making in RecordsLoadTask for "sub_id".

HttpPostTask's declared params element type still needs a look to confirm BasicNameValuePair fits it. It is probably NameValuePair. I also need to check that the Apache HTTP classes are on the build path for the target SDK. Any other uses of `c.a.a.b.g` elsewhere should get the same treatment. A test should confirm the delete request still posts "record" with the right recordingId.